The ad-gate helper is reached through many different names: separate getters and checks with different return types, depending on which screen calls it. That makes it hard to tell whether the pro badge and the purchase prompt in the material lists honour the same flag in the same way. All callers should use one getter and one check, with no change in what users see.

In this adapter, the pro-badge branch and the click handler both read the gate through `AdGate.getAdState(0)`, which gives an int, and test it with `AdGate.isAllowed(..., 8)`. Other screens do the same job with `getFlags`/`hasFlag`, `isFlagSet`, `getConfig`/`isEnabled`, `getAdConfig`, `getState`, `canShowAd`, `checkAdEnabled` and `shouldShowAd`. The rule is the same everywhere: show the pro badge or prompt only when flag 8 (or 4, 1, 2048 elsewhere) is on. Because it is spread over many names, it is unclear whether they all resolve the same way. I am moving every caller onto `AdGate.get(0)` and `AdGate.isEnabled(...)`. Some sites already call `isEnabled` and others pass a string (`""`), so I make the string-based form the single one. I do not keep the int path, because that would leave two representations of the same state.

The local `adState` here changes from int to String. I still need to confirm that `get(0)` gives the value `isEnabled` expects. I also need to check that no other code in this file relies on the int. The rest of the logic, meaning badge priority and the pro check around the click, stays as it is. A test should pin that, with flag 8 on, a pro item shows the pro badge and the click opens the purchase screen. With flag 8 off, the badge falls through to free, hot or new.